The ad request code compares and builds source ids and error codes with bare numbers such as 33, 32, 23, 10, 8 and 0, and the same numbers recur in the screen ad, impression, controller and app-open code. A reader has to remember which network or error each number means, and the comments next to them exist only to explain the numbers. I want these comparisons written so that the intent reads directly from the code, with the same meaning used in every place. Behaviour must not change: same branches taken, same error codes reported, same messages.

Right now AdRequest decides several things with integer literals. setSourceId treats 33 as "use the main adapter with MediationConstants.mainAdData". hasUnitIdForSource picks the "unit" key for source 23 and "rtb" for everything else. onFailure detaches the load callback unless the error code is 8. It prefixes the network name onto messages only for code 10, and it uses data.sourceName instead of AdNetwork.getDisplayName when the source is 32. The content handling after a load, the orphaned-ad log and the debug log repeat the same 33 and 32 checks. Failures are built as AdError(10, ...) for a missing unit id or an unimplemented format, and AdError(0, ...) for the unavailable adapter and for ActivityNotFoundException in signal collection, in loader creation and in both the work and UI load paths.

None of this is wrong, but it is hard to read and easy to get out of step. The comments ("Source id 33 always maps...", "Only error code 8 keeps...", "Error code 10 messages are prefixed...") only exist to translate the numbers. The same numbers also appear in ScreenAdBase (12, 11, 13, 0, 32), AdImpression (33, 32, 0, 30), AdController (33) and AppOpenScreenAd (0). If one place gets a wrong digit, nothing catches it. So I want named values on AdNetwork for the source ids (MAIN, CUSTOM, MINTEGRAL, DIRECT, DSP_EXCHANGE) and on AdError for the codes (CODE_INTERNAL_ERROR, CODE_TIMEOUT, CODE_CONFIGURATION_ERROR, CODE_INTERVAL_NOT_YET_PASSED, CODE_ALREADY_DISPLAYED, CODE_APP_IS_PAUSED). Every file then refers to those.

I could put private constants at the top of AdRequest instead. That would fix readability in this file only, and the other files would still carry their own literals. The numbers really belong to the network and error vocabularies, which AdNetwork and AdError already represent. AdNetwork already provides getDisplayName for these ids, so placing the names there keeps each meaning in one spot. AdController and AppOpenScreenAd each need a new AdNetwork import. I still need to check whether AdRequest already imports AdNetwork and AdError, or whether it needs imports too.

The main risk is a silent change in behaviour if any constant's value differs from the literal it replaces. Each one has to be checked against its original: MAIN against 33, CUSTOM against 32, MINTEGRAL against 23, DIRECT against 0, DSP_EXCHANGE against 30. For the codes, INTERNAL_ERROR must equal 0, TIMEOUT 8, CONFIGURATION_ERROR 10, INTERVAL_NOT_YET_PASSED 11, ALREADY_DISPLAYED 12 and APP_IS_PAUSED 13. The timeout check matters most. If CODE_TIMEOUT were not 8, the load callback would be detached on timeouts, and a late result would be handled as arriving after the request completed. The MINTEGRAL check is a close second, because a wrong value would make it look up the "rtb" key instead of "unit".

I am leaving the existing comments that cite the raw numbers as they are for now. They still describe the values correctly, and rewording them is a separate decision. The message texts and the "${name} ${error.message}" prefixing stay exactly as they are.

For tests, I want the observable behaviour pinned down so it matches what the literals did:
- setSourceId with the main id installs the main adapter and mainAdData.
- A configuration error on a custom source is reported with the source's own sourceName as prefix, and on other sources with the display name.
- A timeout failure keeps the load callback, and any other code clears it.
- Mintegral sources resolve the "unit" key.
- Loaded content reporting the main source id takes the source id, and for custom the source name, from adData.
- The error codes reaching callbacks are numerically the same as before.